The command dispatcher and the UUID helper in our Unity activity are hard to read. A cursor called `pos2` hides that it marks where the operation id starts. The Android version check compares against a bare 24, and the shared-preferences lookup passes a bare 0 as its mode into a one-letter variable. I want the code to say what it means, so that reviewers no longer lean on narrating comments. Behaviour must not change.

The command parser takes `method` from the text before the first colon. If a second colon follows, it parses the text between the two colons with `Long.parseLong` into `optID` and takes the rest as `param`. With no second colon, `optID` stays 0. The index that marks the start of the id is called `pos2`. That is why a comment sits above the block spelling out the format. If I rename it `optIdStart`, the code explains itself and the comment can go. The `init` branch tests `Build.VERSION.SDK_INT >= 24` before calling `LocaleList`, and `Build.VERSION_CODES.N` states the same threshold by name. In `makeNewUUid`, `getSharedPreferences("uuid", 0)` becomes `Context.MODE_PRIVATE`, and `p` becomes `prefs`. I keep the comment about reusing the stored UUID, because it says why and not what.

Each of these swaps a literal for the named constant with the same value, so parsing, the locale choice and UUID storage stay as they are. I considered adding comments instead, but they would only restate the code, and the same kind of narration is being trimmed from `CrossServiceImpl` and `TipsDialog`. `Context` still needs a check that it is imported in this file. A regression test should pin `"init:7:x"` to method `init`, optID 7 and param `x`, and a command without a second colon to optID 0. It should also check that `makeNewUUid` returns the same value on a second call.